Loading config/warble through the `warble` script class does not produce a working Warbler configuration. The script's setup registers none of the calls it makes. Requiring it should yield a Warbler::Config holding the dirs, includes, gems, gem dependencies, JRuby compat version and features the file sets.

The `warble` constructor sets `filename` to "config/warble.rb" and creates a `RuntimeCache`. It then calls `initFromDescriptor("")`, so no call sites are described. The script body still needs to call `new`, `dirs=`, `includes=`, `[]`, `gems`, `-`, `gems=`, `gem_dependencies=`, `version=`, `compat`, `jruby`, `webxml` and `features=`. With an empty descriptor those calls have no entries in the cache, so the configuration never gets built as intended. The fix is to give `initFromDescriptor` a descriptor that lists exactly those method names in the order the body uses them. I keep the surrounding setup as it is: `setEncoding(0, "US-ASCII")` and the byte lists such as "1.9" and "seed". Patching individual call sites elsewhere would not work, because the descriptor is the one place the cache is sized and named.

A test should require 'warbler' and 'config/warble' through a ScriptingContainer whose load path includes the stubs. It should then call `load` on a new `warble` and check several things on the result. The result's class should be Warbler::Config. `dirs` should be config, controllers, lib, models, seed. `includes` should be main.rb. `gems` should be empty and `gem_dependencies` true. The webxml jruby compat version should be "1.9", and `features` should be executable and compiled.